LifecycleBinding is tied to a project-local CoroutineJob type instead of the real kotlinx.coroutines Job. Callers cannot bind an ordinary coroutine Job to a lifecycle, and cancelling goes through an awkward defaults helper. It should accept and cancel a standard Job directly.

Right now LifecycleBinding stores a CoroutineJob and cancels it in cancelJob() through the static CoroutineJob.Defaults.cancel(this.job, null, 1, null). That helper looks like a default-argument bridge, with the 1 probably acting as a mask for an omitted cause. The real need is to bind genuine coroutine jobs, so I'm switching the field and constructor parameter to kotlinx.coroutines.Job and calling job.cancel directly. I'm not writing a new wrapper around CoroutineJob. That would keep the odd indirection alive.

From Java, Job has cancel overloads, so passing null alone is ambiguous. I'm casting it to java.util.concurrent.CancellationException to pick the overload that takes a cause, with a null cause. Every place that constructs LifecycleBinding with a CoroutineJob needs a look and will probably have to pass a Job now. A test should check that cancelJob leaves the supplied Job cancelled.